The statistics class reads its counter map from several places without coordinating with code that changes it. Lookups by counter name and the snapshot of all counters can then race with concurrent additions. The snapshot can come back as an array of a different size than expected. The stats configuration loader also never releases the file stream it opens, on success or on failure. Counter reads should be consistent under concurrency, and the configuration stream should always be released.

Right now the single-counter lookup and the multi-counter loop both call statsMap.get directly. getAllCounters sizes an array from statsMap.size() and then calls values().toArray. Its own comment admits that if the map grows in between, a fresh larger array is returned. If the map is a plain unsynchronized map that other threads add to, unguarded reads can see it mid-change. Iterating values() during a concurrent put can also fail. I will guard each read with synchronized on this.statsMap. That fits if the places that add counters already lock on the map itself, which I still need to confirm. Otherwise these locks protect nothing. I'm locking only around the get, not the whole rate calculation. That keeps the critical section short, and the StatsVar object is used outside the lock afterward. For getAllCounters, holding the lock across both size and toArray means the array is filled exactly, so the comment changes to say that.

In the configuration loader, configFile is opened and a read failure is caught and logged, but nothing closes the stream. I'll add a finally that closes it. A close failure gets logged at debug level rather than thrown, so it cannot mask the load outcome. I should check that configFile cannot be null when the finally runs. A test should check that getAllCounters returns an array matching the map size while other threads add counters. It should also check that the stream is closed both after a good load and after a read error.